After login, the SDK's background service only uploads and publishes the user's media. Nothing shows on screen that lets the player reach the SDK settings while playing. We want a small floating button over the game, shown once the user has logged in, that opens the SDK settings screen when tapped. The close option in the settings screen should take the button away for the rest of that run without stopping the service. On devices where the app may not draw over other apps, the button should simply not appear.

Today `service` is a plain background Service. `onCreate` only records itself in `pthis`, and `onDestroy` clears it. The login flow starts this service, so it is the natural owner of a floating button that must live as long as the logged-in session and sit above whatever the game shows. An activity cannot do that, because it goes away when the player returns to the game. I'll build an ImageView in `onCreate` and give it the `net1798_float_big_center` drawable, looked up by name through `getIdentifier`. I'll add it to the WindowManager as an overlay, 100 by 100 and not focusable, so it never takes input from the game. On API 26 and above the window type has to be TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. On API 23 and above, if `Settings.canDrawOverlays` is false, I return early and leave `floatView` null, because adding the view would fail.

Tapping the button starts the settings screen through `SettingActivity.Req_Action`, scoped to our package. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. For closing, I'll add a `closeFloat` method that removes the view and nulls the field. It does nothing when there is no view, which covers both the no-permission case and a second close. `onDestroy` calls it too, so the window never leaks. SettingActivity needs a matching branch for its `sdk_c` view that calls `service.pthis.closeFloat()` when `pthis` is not null. I considered having SettingActivity stop the service, but that would also stop the uploads, so only the button goes.

A Robolectric test should grant overlay permission, log in, and create the service from the intent the login screen started. It should then find the overlay-typed view in the shadow WindowManager, click it, start the resulting SettingActivity, press the close view, and assert that no overlay view remains.